Coil's `AsyncImagePainter` and `rememberAsyncImagePainter` are imported under the aliases `ImagePainter` and `rememberImagePainter`. Those names are not what Coil calls these APIs, so readers can confuse them with other painter APIs. The image code should use Coil's own names, with no change in behaviour.

Today `rememberCloudinaryImagePainter` converts the requested `width` and `height` to pixels with `LocalDensity`. It passes them to `CloudinaryImageUrl.transformUrl` and hands the resulting URL to Coil. It chooses a `ContentScale` from the `scaleType`. Coil is reached only through the aliases: the declared return type is `ImagePainter` and the call is `rememberImagePainter`. `UserAvatar` does the same, checking `painter.state !is ImagePainter.State.Success` to keep the initials showing until the image loads. The aliases add nothing and hide which API is really in use.

I want to drop the `as` aliases and refer to `AsyncImagePainter` and `rememberAsyncImagePainter` directly. That means renaming the return type and the call in this function, and renaming the `State.Success` check in `UserAvatar`. This is purely a rename: the types, the URL transformation and the initials logic stay the same. Any other file that imports these aliases probably needs the same edit, so I should search the project for them. The main check is that everything compiles. A test would only need to confirm that avatars still show initials until the state is `Success`.